On the search screen, a word search followed by a search for a whole-site term such as a package name should replace the word's results with the packages found. Today nothing checks this, so the old "Dictionary" results could stay on screen unnoticed. A regression test should cover it.

The search screen tests already check things like the no-result frame being hidden and the shop packages that a search hands over. None of them check what happens when a second search follows the first in the same activity. That sequence is where stale state tends to remain. After a word search like "Japan" the screen shows word results, including a "Dictionary" entry. A later search for "World capitals" should swap those out for the package list. If the view appends results or keeps the word section, the user sees a mix of both.

I'll reuse the existing helpers: TestApp.server(), logInAsDemo(), launching SearchActivity with the "InputKey" extra set to "findFragment", search(), and texts(). No production code changes. The test needs to wait on both conditions together. "World capitals" must appear and "Dictionary" must be gone. Checking only the first would let leftover word results pass. Waiting for "Dictionary" after the first search also makes sure the second search really runs on top of a populated screen.